When starting web billing from this platform, the request sent to the Mars agent no longer matches what that request now expects. It should carry the full, current set of fields, with a sensible default for the last one, so web billing keeps working.

StartWebBilling builds request 15 for NetworkDefine.AgentID.MarsAgent as a seven-element string array. The elements are the account name, a device name made from Build.BRAND and Build.MODEL, the billing token and secret, the URL, the literal "3", and an empty string. The request layout now probably takes one more trailing field, so this call is one short. I still need to check the request definition to confirm what that eighth slot means.

I'll append "0" as the eighth element and leave the first seven exactly as they are. I could widen the public static signature so callers pass the value themselves, but that would break every game-side caller for a value this platform always sends the same way. Other places that send request 15 probably need the same extra field, so I'll search for them.

A test should capture the array passed to sendRequest and check three things. It should have eight elements. The last one should be "0". The first seven should keep their current values and order, including "3" and the empty string.